Each row in the downloads list shows only the asset's title. From the list, a user cannot see what the item is, whether it has finished downloading, or when its licence runs out. There is also no way to remove a single download from the list. Each row should show the asset's info fields, an expiry date when one is known, and the download status, labelled downloaded or download. Tapping that status should ask for confirmation and then delete the item. This lets users manage downloads from the list directly instead of opening each asset.

Today onBindViewHolder in DownloadsListAdapter sets the app video features view, the title from item.name, and a click listener that reports the item to itemStateObserver, and nothing more. The row binding probably already has assetInfo, assetExpiration and a downloadStatusLayout, but they are left empty. I want to fill them from the PlaylistItemData itself. The info text comes from item.asset()?.getFormattedMultipleInfoFields(true). The expiry comes from videoParams.videoData.renewLicenseTimestamp, formatted with DateFormat.getDateInstance() after the "expires" string from BasePresenter. Formatting the date this way matches what DetailsOfflineActivity's setExpirationDate does, so the list and the details screen read the same.

For the status layout I reuse AppVideoFeaturesAdapter.DownloadLayoutStatusConfig with a supplier that returns this item, rather than writing new status logic. The icon text switches on isDownloadFinished. The status click opens PopupUtils.displayDownloadDeletePopup with the SINGLE type and calls DownloadsManager.deleteDownload(item) only after confirmation. An accidental tap then can't lose a download, and the row's own click still goes to the observer, which opens details or resumes the download.

Edge cases: when the asset or the timestamp is null, the text view is simply set to null. Unlike the details screen, the expiry view is not hidden in that case, so the layout may need a check for an empty row. The delete path relies on the fragment's DownloadStatesListener refreshing the list after removal, which still needs a look. Tests should cover the expiry text with and without a timestamp, the status label for finished and unfinished items, and that deletion happens only after confirmation.